The dialog binding classes don't fit together. HowToPlayLanguageDialogBinding, like its sibling bindings, has no way to hand its root layout to the dialog that shows it. Its view lookups also go through a `viewbindings.ViewFinder` helper and `R.ViewIds` constants, while other bindings use different helper names. All bindings should expose their root the same way and resolve child ids through one shared helper and the standard `R.id` constants, so they compile and can be used uniformly.

Today HowToPlayLanguageDialogBinding stores its RelativeLayout root in a `root` field, but nothing outside the class can reach it. A dialog that inflates or binds this layout therefore cannot call setContentView with the root. Its bind chain looks up ivClose, rvLanguageList and tvGameName in that order through `viewbindings.ViewFinder.findChildViewById`, using `R.ViewIds.*`. Other bindings in the set call `l0.c_2.v` or a `util.ViewLookup` class. The id constants and the lookup helper have drifted per file, so the fix is to move every binding onto `util.ViewFinder` and `R.id`. I'll confirm that `util.ViewFinder.findChildViewById` exists with that signature and that `R.id` defines these ids. I'm keeping the explicit casts and the nested null-check chain as they are, and the `id` variable is still set before each lookup. That way the exception still names the first missing view and only that one.

I'm adding a `getRoot()` that returns the existing `root` field typed as RelativeLayout, matching what the sibling files get. Three of those four siblings mark it @NonNull. Whether this file needs the annotation and import depends on what it already imports, so I'll check. A test should bind a layout with each of the three ids missing in turn. It should check that the exception names ivClose when that view is missing, and the next id in order when ivClose is present but a later view is missing. It should also check that getRoot() returns the inflated root.